The pairing, unpairing, demo-mode and settings screens pick device behaviour by comparing against bare integers such as 4, 7, 25 or 28. Nobody reading the troubleshooting dialog can tell which appliance a branch is for without checking elsewhere, and the same numbers are repeated across several Kotlin and Java files, so a typo or a renumbered model would go unnoticed. I want every device-type check to name the appliance model it means while behaving exactly as before: the same images, the same texts and the same virtual demo devices for every type code.

In UnpairInfoDialogFragment the unpair dialog takes the device type code passed in by the troubleshooting list and runs an if/else-if chain against literal integers. Code 4 shows the GWC4750 image and text, 7 and 8 the GCM1108 and GCM1120, 3 the GWTC8500, 25 the fridge, 12 the GTA2800, 10 the GPC800, 21 the GMC650, 26 the GMC522, 24 the GMCW840, and 27 and 28 the GSV165 and GSV170. A type outside this list matches no branch, so the views keep whatever the layout inflated. The only clue to what a number means is the drawable or string resource next to it, and PairInstructionDialogFragment, WelcomeActivity, SettingsFragment and probably other files repeat the same numbers on their own.

I plan to put named constants in a DeviceType holder in the api package and reference them everywhere, for example COFFEEMAKER_GCMW4750, FRIDGE_BUTTON and SOUSVIDE_GSV170. I'm not using an enum, even though the repeated branch shape might suggest one. The type arrives as a plain integer from the troubleshooting list, and the Java callers pass an int to DeviceManager.addVirtualDevice and compare the result of getDeviceType() with ==. Integer constants that Kotlin and Java can both read (compile-time int values) keep every call site and stored value as they are. I'll keep the if-chain here rather than converting it to a when, so that the only edit is the meaning of each comparison.

The value of each constant must match the literal it replaces exactly. Code 9, which this dialog doesn't handle, becomes SOUSVIDE_GSV150 in the demo-mode lists and in the SettingsFragment delete path. The constant names follow the product codes, while some resource names use a different spelling, such as gwc4750_pair next to COFFEEMAKER_GCMW4750, so I'll check the mapping against the numbers and not the names. I'm not changing which image or string any branch picks. Some pairings, like the fridge using the GWC4570 unpair text, still need a separate look. Unknown types still fall through, because no else branch is added.

The other places to update are PairInstructionDialogFragment's when, the two demo device lists in WelcomeActivity and SettingsFragment.enableDemoMode, and the type-9 check in SettingsFragment. A search for any remaining raw type literals is also worthwhile. A unit test should pin each constant to its integer: 3, 4, 7, 8, 10, 12, 21, 24, 25, 26, 27, 28 and 9 for GSV150. A UI-level test per dialog type should confirm that the same drawable and text resource appear as before, and that an unlisted type leaves the layout defaults in place.